The file-handling helpers in the Resource class use local variable names that hide what the values hold. In verifyFile, encryptFile and decryptFile, the path chosen by the user for the output file is called `sfile`. The decrypt result is `decryptfile`, and the buffer in fileContentsToString is `template`, although it is only the raw characters read from the file. Anyone working on these PKI file routines has to decode the names before they can follow the logic. Please rename these locals to say what they are. Behaviour, return values and user-facing messages must stay exactly as they are now.

The three file operations in Resource follow one pattern. Each asks the PKICtrl for an input file with selectFile. It then calls SelectUserFile with a mode string ("0" or "1") and an operation name to get a second path. That path is passed to verifyFileAttachedModeSHA2, encryptFileToFile or decryptFileToFile. In all three methods that second path is stored in a local named `sfile`. From the call sites it is clearly the output (or companion) file path returned by SelectUserFile, not a "signed file". verifyFile even has a separate selectedSignedFile variable, so `sfile` reads as if it were the same thing, which misleads.

The need is purely readability. I rename `sfile` to `outFilePath` in verifyFile, encryptFile and decryptFile, so the same concept has the same name everywhere. In decryptFile, `decryptfile` becomes `decryptedFile`, which matches `encryptedFile` in encryptFile. In fileContentsToString, the char buffer `template` becomes `chars`. Nothing is templated there; it is filled by FileReader.read and turned into the contents String.

I am deliberately not touching anything else the code suggests could be tidied. That includes the capitalised locals like OriginalFile and SignedfileValue, the SelectUserFile method name, the `== true` comparison, and the fact that verifyFile reuses the path variable to carry the "You have not selected any file" message. Changing those would widen the scope from a local rename into a behaviour or API question. SelectUserFile might be called from elsewhere, so renaming it would need a project-wide look. Keeping this to method-local names means no other file needs to change and no callers are affected.

I need to check for edge cases. Every read and write of each old name inside its method has to move to the new name, including the return statements and the else branches that assign message strings. Otherwise the compiler catches a leftover use, or worse, a field with the same name gets picked up. I should check that Resource has no field called `outFilePath`, `decryptedFile` or `chars` that a local might now shadow in a confusing way. The string literals "You have not selected any file" and "You have not saved any file" stay untouched, because callers probably surface them to the user.

For testing, behaviour should be identical. Worthwhile checks are that decryptFile and encryptFile still return the saved-file message when SelectUserFile returns null or an empty string. decryptFile should still return the selected-file message when selectFile returns empty. verifyFile should return the output path on successful verification and null on failure. fileContentsToString should return the exact file contents for a small known file.